The deprecated StorIO-based DAO for syllabus items refers to its storage and crash-reporting dependencies through short, unclear package paths and single-letter method calls, for example `h.e.a.f.c` and `h.c.b.h.c.a().d(e)`. Nobody can tell what these calls do without digging, and the code is tied to those odd names instead of the published StorIO3 and Firebase Crashlytics APIs. The DAO should use the libraries' real public types and methods, in line with the other legacy table classes. Its behaviour must stay exactly the same: the same queries, the same migration fallbacks and the same error reporting.

Today `SyllabusItemDao` takes its database handle as `h.e.a.f.c` and passes it to `BaseDao` along with three nested resolvers. The get resolver's `mapFromCursor` takes the same type. The delete resolver extends `h.e.a.f.e.a.a`. The query builders are chains of one-letter calls, such as `h.e.a.f.f.e_2.b().a(TABLE_NAME).b(ID_COL + " = ?").c(item.id).a()`. Both migration catch blocks report the exception through `h.c.b.h.c.a().d(e)`, then drop the tables and recreate them from `createTableQuery(newVersion)`. All of this works, but it is unreadable. It also depends on names that match nothing in the libraries the project actually declares.

The mapping to real APIs mostly follows from the shapes involved. `h.e.a.f.c` is the handle the DAO constructor and the get resolver's `mapFromCursor` receive, so it is `StorIOSQLite`. `h.e.a.f.f.b`, built with only a table name, is `InsertQuery`: `builder().table(...).build()`. `e_2` and `f.a` carry a table, a where clause and where-args, so they are `UpdateQuery` and `DeleteQuery`, with `.a/.b/.c/.a()` becoming `table/where/whereArgs/build`. The delete resolver's base becomes `DefaultDeleteResolver`. The crash call that takes a throwable inside a catch is `FirebaseCrashlytics.getInstance().recordException(e)`. The other legacy tables I'm touching in the same pass use the same mapping, so all of them should read alike.

I'm writing fully qualified names inline instead of adding imports. That keeps each replacement a one-to-one swap on the same line and matches how the sibling table classes are being done. A cleanup to imports can come later. I considered typealiases that would keep the old short names compiling, but that keeps the opaque names in place, which is the thing I'm trying to remove. Rewriting this DAO onto the db2 SqlCipher classes is also out of scope. It is deprecated and only needs to keep working.

Behaviour has to be identical. The migration steps run in the same order. The failure paths still drop `TABLE_NAME` and, in the first block, `TABLE_NAME2`, and then recreate the schema. The only difference is that reporting now goes through the named Crashlytics call. The update and delete queries still match on `ID_COL + " = ?"` with `item.id` as the sole argument, and the insert still targets only `TABLE_NAME`.

A few places in this file need a look before I'm done. The put resolver's class declaration and its content-values mapping sit outside the hunks I'm changing. If the superclass there still uses an unclear name, it has to become `DefaultPutResolver` like the others. `SyllabusItemGetResolver` extends `DateTimeGetResolver`, which probably wraps `DefaultGetResolver`. Its `mapFromCursor` signature must still line up with that base, so I need to check it. `BaseDao`'s constructor must accept `StorIOSQLite`, which probably means it changes in the same sweep. I also need to confirm that the StorIO3 and Crashlytics artifacts are real dependencies of this module.

For tests, I want the resolvers pinned without a database. The insert query should report `TABLE_NAME`. The update and delete queries should report `TABLE_NAME`, a where clause of `ID_COL + " = ?"`, and where-args holding exactly the item's id. A migration test should force an exception in the upgrade path and confirm that the tables come back with the current schema. Crashlytics should be stubbed or isolated there so the test doesn't depend on a Firebase app being initialised.